The text-comparison helpers for views are spread across several classes with different names, such as common.CalorieCalculator, several StringUtils classes, textEquals and isTextEqual. This makes validation code inconsistent and hard to follow. The weight save handler should use the single shared helper that the other dialog and set listeners now use, and its validation behaviour should stay the same.

Right now WeightSaveListener imports common.CalorieCalculator and checks dialog.weightEdit with textEquals twice, once for an empty string and once for "0". It only calls onWeightAdded with the trimmed text and the dd/MM/yyyy date when both checks fail. Several other listeners do the same check against their own StringUtils variants. Those are being pointed at app.util2.CalorieCalculator and its viewTextEqualsIgnoreCase method, so this file should follow. I'm not adding a local alias or keeping the old class, because then there would still be two entry points.

The name says "ignore case". For "" and "0" that makes no difference, but I still need to check that the new method trims the same way textEquals did. If it doesn't, "  0 " could pass where it used to be rejected. Any remaining callers of common.CalorieCalculator elsewhere need a look before that class can go. A test should confirm that empty and "0" input never reach onWeightAdded, and that a valid weight still does, with the trimmed value and today's formatted date.